Extending a gambling bet does not carry the server's reply into local data. When the extend request succeeds, the mission view model tells the repository only that an extension happened, and the bet and timestamp that come back are dropped. The view model also no longer lines up with how the repository and mission model now expose the stored mission, its stage and its expiry. What is wanted is that a successful extension records the returned bet and time locally, and that the mission screens build and behave as before.

Right now ExtendBetHandler is declared as a function of Any?, so whatever the extend task delivers is treated as opaque. Its invoke calls missionRepo.handleBetExtended() with no arguments and then posts onResult(5) on Main. The extend flow reads missionRepo.gamblingMission and gamblingMission.missionStage as properties on IO. Both reads clash with the repository and StreakMission, which now offer getGamblingMission() and getMissionStage() as methods. The same mismatch shows up in MissionCheckCallback, ResultHandler, the gambling cards and MissionSummaryActivity, so I'll update those alongside.

The real gap is that the reply is thrown away. I'll give the handler the concrete type BetExtendObj and pass result.bet and result.ts to the repository's handleExtendBet. The stored mission can then probably reflect the server's view of the extended bet, rather than just a flag that something happened. I'd rather do this than keep Any? and cast inside invoke, because the declared type lets the compiler check that BetExtendTask hands over the right object. The order stays as it is: the repository is updated first, then onResult(5) is posted to Main. I still need to check that the extend task's success callback is typed to produce BetExtendObj.

The other branches stay as they are. With no stored mission, 12 is still reported and no extension is tried, and the claimed, failed, incomplete or stage-mismatch checks still block an extension. A test should pin down three things. The bet and ts from the extend result reach the repository before onResult(5) fires on Main. A null mission gives 12. A stored stage that is not exactly one below currentMissionStage does not extend.